The MSM observation decoder produces wrong numbers for real RTCM 3 streams. Pseudoranges and carrier phases are off, MSM5 and MSM7 messages get out of step, and signal codes are assigned to the wrong mask bits. Some valid messages are also dropped outright. GLONASS and BeiDou epochs then land at the wrong GPS time in the RINEX output. I want MSM1–7 decoded as RTCM 10403.3 defines them: correct satellite and signal field layout, signed fine values, Doppler from MSM5/7, and signal ids mapped per the standard's tables. Converted RINEX observations for GPS, GLONASS, Galileo, BeiDou and SBAS should then be usable.

Today decodeMsm reads the body as if every satellite's cells were interleaved. For each set cell it reads a fine pseudorange, a fine phase, CNR, lock and half-cycle, then a 15-bit Doppler, all back to back. Before that it reads an 8-bit "system clock offset" for MSM5/7. For MSM6/7 it also brackets each satellite's 8-bit rough range with skipped 4 and 2 bits. None of this is the standard layout. In 10403.3 the satellite data is field-major: all integer-millisecond values, then the extended info (MSM5/7), then the 10-bit sub-millisecond part, then the 14-bit rough phase-range rate (MSM5/7). The signal data is field-major over all cells in the same way. The current bit widths are also wrong: 24 or 29 for fine pseudorange, 20 or 29 for phase, 7 for lock. The fine values are read unsigned, and the 10-bit fraction of a millisecond is never read. So every MSM message decodes to garbage after the header, and MSM5/7 drift further because of the phantom clock offset.

I'll restructure around the spec rather than patch widths into the per-cell loop. The per-cell loop cannot be kept, because a field's values for all cells come before the next field starts. So I first build the ordered list of cells, satellite-major over cellMask. Then I read each field into an array indexed by cell, and assemble MsmObs per satellite afterwards. The per-type differences reduce to two flags. MSM6/7 use the extended resolutions: 20-bit at 2^-29 ms pseudorange, 24-bit at 2^-31 ms phase, 10-bit lock, 10-bit CNR at 0.0625. MSM5/7 carry the rate fields. The presence rules are: pseudorange in all types but MSM2, phase in 2–7, lock and half-cycle in 2–7, CNR in 4–7, and the integer milliseconds only for 4–7. Doppler becomes the satellite's rough rate in m/s plus a signed 15-bit fine rate at 0.0001 m/s, so it comes from MSM5/7, not MSM6/7. The MsmObs doc comment has to say that. There is no clock-offset field, so systemClockOffset stays 0.0.

The signal tables are the other half. getSignals currently lists codes densely and pairs position i with mask bit i. Those lists don't follow the signal-id numbering. Also, a set bit past the table end shortens the list and makes decode return null through an index failure. I'll make each table 32 entries indexed by signal id minus one, with empty strings for reserved ids, and build GnssSignal with gnss.systemChar. Then signals always has numSigs entries. A cell on a reserved id still has to be read so the bit position stays right, but it is not emitted.

Time handling changes alongside. For GLONASS the 30-bit epoch is a 3-bit day plus 27-bit milliseconds of day, not a plain ms-of-week. BDT is GPST minus 14 s, so converting to GPS adds 14 s rather than subtracting. msowToGpsMsow needs both fixes, and the epoch comment here should name the GLONASS split. The raw epoch stays stored unconverted in this file.

Edge cases: negative fine values near millisecond boundaries now pull the range below the integer part, which is correct. Satellites with no usable cells are still left out. MSM1–3 give ranges modulo one millisecond, since there are no integer milliseconds.

The converter test should build real spec-layout frames and check the results. I'd use a GPS MSM4 with signal id 2 (1C) and fraction 512, which gives 70.5 ms plus a positive fine part, a negative fine phase, lock 15 and CNR 45. I'd add a GLONASS MSM4 at day 1 15:00 GLONASST that has to align to the same epoch. Last, a BeiDou MSM7 at tow minus 14 s, exercising the extended widths, a negative rough rate and the combined Doppler, all collapsing into one epoch.